There is no Robolectric test yet for the login journey (J3). I want tests that cover it: an empty field is flagged and nothing is sent, a wrong password shows the server's error message, and a seeded driver logs in and ends up on the trip screen. Other journey tests will also need a way to log a user in first, so that step should live in the shared test base rather than in each test.

Right now the base class starts the stub server on port 8808 with the seed data before each test and stops it afterwards. It also offers a looper-driven wait and a way to grab the next started intent. Login cannot be driven through it yet, for two reasons. Retrofit only hands its callbacks to the main thread when it believes it is running on Android's VM. Under the JVM it probably runs them on a background thread, so the UI code and the waits fall apart. The fix is to set java.vm.name to "Dalvik" in a static block, before Retrofit ever inspects it. The second reason is Firebase. On a device the platform creates the manifest's FirebaseInitProvider when the app starts, and Robolectric does not. So I set it up myself with the authority dev.ttx.firebaseinitprovider before each test. Otherwise any Firebase call during login would probably fail.

I am adding a protected static logIn(username) to the base. It opens LoginActivity, fills in the username and the seed password "1234", clicks btnLogin, and returns nextStarted(login). That intent should be the launcher, SplashScreenActivity, which then routes to the user's home screen. Only the username is a parameter, because the seed data shares one password. LoginTest keeps its own two-argument overload for the negative cases. The tests should pin down four things: the error lands on the empty password field, no dialog appears, the server's text is "USERNAME_PASSWORD_INCORRECT" with an empty AUTHEN_TOKEN, and for a driver a non-empty token is stored and the splash screen leads on to PacJobTripActivity.